When a seller opens the sell screen with no network connection, nothing tells them they are offline. The red "sorry, no internet" snackbar that the connectivity handling is supposed to show never appears on the app's screens. When the connection comes back, the draws should load on their own and the snackbar should go away. Right now the base screen watches connectivity only to feed its ready callback, so the user-facing warning is missing. Sellers should see clearly that they are offline, and the screen should recover without being reopened.

Today BaseActivity keeps its own anonymous BroadcastReceiver. It registers that receiver in onResume for CONNECTIVITY_ACTION, and on each broadcast it reads ConnectivityManager's active network info and passes the result to the ready callback when it differs from the last one reported. That logic already exists in the ConnectivityReceiver class under Tools.CheckInternet, which has a single static listener, a static instance and intentFilter, isConnected(), and updateSnackbar(). BaseActivity never uses it, so the snackbar is never shown. ConnectivityReceiver also refers to s5.SnackbarHolder and s5.AppBase, while the app's screens register with helpers.SnackbarHolder. It reads status through p5.NetworkUtils, so that class has to exist and report "NOT_CONNECT" when no network is connected.

My plan is to have BaseActivity implement ConnectivityReceiver.ConnectivityListener. In onResume it sets itself as the listener, calls register(), and registers the shared instance with the shared intentFilter. onConnectivityChanged updates the snackbar and then reports the value. setReadyCallback asks ConnectivityReceiver.isConnected() for the first report. I could have kept the private receiver and called the snackbar code from it, but that would leave two separate paths for the same broadcast. I also point ConnectivityReceiver at AppController and helpers.SnackbarHolder so both sides share one snackbar. The lastConnected de-duplication stays in place, so repeated broadcasts with the same state should not reload the draws twice. The static listener means only the screen in front gets the events. The unregister in onPause needs a look to make sure it still matches the new receiver field.

The test should start offline, with the server stopped and the active network info set to null, then launch the sell screen. It should check that the snackbar text is the sorrynointernet string, that it is red, and that it is shown or queued. Next it restarts the server, restores the network and sends the connectivity broadcast. It should then see the draw time fill into tvclosesell and the snackbar no longer shown or queued.